The feature-creation step of the study package builds the structural features of several classes using bare integers such as 0, 1, 2 and so on up to 20. Nothing in those numbers says which attribute or reference each one is, so a reader cannot tell whether PatientCommon's fourth attribute is the eye-sickness flag or something else. A misordered slot would also go unnoticed. For Lucentis, LucentTA, PatientCommon, VisitSheetCommon and VisitSheetCommonTa, each created feature should be identified by its name. The resulting model must stay exactly as it is today.

Today the package's creation step calls createEClass with each class id, then createEAttribute or createEReference with a raw feature index. For Lucentis and LucentTA that is a single reference at 0. PatientCommon gets attributes 0 through 20, VisitSheetCommon gets 0 through 16, and VisitSheetCommonTa gets one attribute at 0. The comments nearby document the counting rules. Class ids rise by one from 0, and because PatientCommon declares 21 attributes with ids 0 to 20, Patient's own features continue after that. The numbers are correct, but they say nothing about which feature sits in which slot. Anyone checking the metamodel against this code has to count by hand.

The class implements StudyPackage, so the per-feature id constants are probably already declared on that interface, in the usual LUCENTIS__PATIENT and PATIENT_COMMON__NAME style. I still need to check that each one exists and carries the value its literal has today. I will use those constants as the second argument in place of the numbers. For PatientCommon the order runs NAME, IS_MALE, EYE_STUDIED, IS_EYE_SICK, DIAGNOSTIC_DATE and on through BIRTHDATE and PHYSICIAN. For VisitSheetCommon it runs DATE through OTHER_COMMENTS2 and SIDE_EFFECTS. The single features are LUCENTIS__PATIENT, LUCENT_TA__PATIENT and VISIT_SHEET_COMMON_TA__TIO_MEASURE.

I considered building the index from the class's current feature count instead of naming it. That would remove the numbers, but it would also remove the one check that makes names worthwhile: a reader could no longer see that slot 5 belongs to HAS_THE_PATIENT_ALREADY_HAVE_BEEN_TREATED. Named constants keep the call sequence identical and let the order be read off the names. The class ids passed to createEClass stay as they are. The subclasses further down, such as PatientTA creating a reference at 35 and VisitSheet1 starting at 0, also keep their literals for now. Their numbering depends on inheritance offsets, and I would rather handle that separately than mix it into this step.

The main risk is a constant whose value does not match its position. createEAttribute does not look up the number; it stores it as the feature's id and appends the feature in call order. A constant with a different value would therefore compile and run, while leaving the code claiming a slot that the feature does not occupy. Code elsewhere that reads features by index would then point at the wrong one, for example the feature initialisation and the generated eGet and eSet switches. So for every name I need to confirm that the constant's value equals the literal it replaces, 0 to 20 for PatientCommon and 0 to 16 for VisitSheetCommon. I also need to confirm that no constant was left out or repeated, since two identical names would look plausible at a glance.

Beyond that check, nothing else should need to change. The model is built exactly as before, so serialised instances and the initialisation code that follows should behave the same. Whether the initialisation code refers to features by these same indices still needs a look. If it does, those references would not move and should still line up.

A test should load the package and assert, for each of the five classes, that the feature at each named constant's index has the expected name. For example, PatientCommon's feature at PATIENT_COMMON__PHYSICIAN should be "physician", and VisitSheetCommonTa's feature at VISIT_SHEET_COMMON_TA__TIO_MEASURE should be its TIO measure attribute. It should also check that the feature counts stay at 21 and 17, so that Patient's offset still lines up.